Random enchanted books from the mod's book generator never seem to carry a vanilla enchantment, so the test environment cannot confirm they can. Vanilla enchantments should be possible results alongside the mod's own, and the load checks should keep passing once vanilla registry entries exist.

Today the load check asserts that the enchantment registry holds exactly 20 entries, and that the item and block registries match the mod's element lists exactly. That probably only holds because the test environment has no vanilla entries at all. If so, the random book from RegisterAddEnchant.addEnchantBook can only draw the mod's enchantments, and there is no way to check that a minecraft: enchantment ever shows up. Once vanilla entries are registered next to the mod's, those total-size assertions break. Rather than dropping them, I filter each registry's keys to the "iluminitemod" namespace, so 20 enchantments and the element counts still pin down exactly what the mod adds. The biome, entity and potion-type counts are left as they are.

The new test calls addBook(3) up to 100 times and passes as soon as any stored enchantment on getBook() has a name starting with "minecraft:". It fails with a message otherwise. Because the book is random, a single draw would be flaky. A hundred attempts makes a false failure very unlikely but still catches a generator that never picks vanilla.